The repository methods that pick between authenticated and public endpoints all do the same thing: read the stored access token, refresh it if it has expired, then call the right API. But they name their locals differently. getNews calls the preferences object `p`, while getCategories and addUserOptions call the token `str`. That makes the shared token-handling logic harder to compare and review. I want these methods to use the same descriptive names for the preferences object and the stored token, including in comments that refer to them. Behaviour must stay exactly the same.

Right now getNews reads `NmgApplication.instance.preferences` into a local called `p` and the access token into `authorization`. getCategories and addUserOptions read the same preferences into `pref` but keep the token in a local called `str`. All three follow the same flow. A null or empty token goes to the unauthenticated endpoint. Otherwise, if `expiredIn` is below the current epoch seconds, they call `refreshToken` with the old token, the device token and `refreshToken!!`, then store `"Bearer "` plus the new access token and the new `expires_in`. They then re-read `accessToken!!` for the authenticated call.

The problem is only about readability. The flow is the same, but the naming drifts between methods. `p` is terse and `str` says nothing about what the string holds. When I compare these methods to check that they refresh the same way, I have to translate names in my head each time. This is where a mismatch would most likely slip through review.

I'll go with `pref` for the preferences object and `authorization` for the token, because each name is already used in one of the methods. `pref` already appears in getCategories and addUserOptions, and `authorization` in getNews, so most of the code keeps its names. `authorization` also says what the value is used for, since it is passed as the first argument to `refreshToken`. I'm not pulling the refresh sequence into a shared helper. That would change structure and possibly error handling, because getNews runs outside `safeApiCall`/`safeApiCallResponse` while the other two run inside them. That is a separate decision. Renaming leaves control flow alone.

Renaming locals in Kotlin is mechanical, but I need to check a few things. The new names must not shadow anything inside the `safeApiCall` lambdas. A comment in getCategories mentions `str` by name ("Re-read from preferences rather than using str"), so it has to say `authorization`, or it will point at a variable that no longer exists. The rest of addUserOptions after the refresh block probably also uses `str` or `pref`, so I'll rename every use there too. A leftover `str` would fail to compile, which at least means nothing can be missed silently. Other methods in the class may use yet other names, and they are worth a look for the same treatment.

There is no behaviour change to test. What any existing tests should keep confirming is the current contract. An empty or null token goes to the public endpoint with no refresh. An expired token triggers exactly one refresh before the authenticated call. The authenticated call sends the newly stored `"Bearer …"` value, not the stale local. If there is no coverage for that last point, it is worth adding a test, because the re-read from preferences is the one subtle part the comments call out.